CameraActivity declares a field named unusedHandler, typed as the unclear ActiveSubscription wrapper. Other activities are moving to the Google Mobile Ads interstitial type. This field should match them, so all screens hold interstitials the same way and the wrapper can eventually go.

Right now CameraActivity imports unnamed.ActiveSubscription and declares a public field unusedHandler of that type. It sits beside previewView and cameraSettings. Its name says nothing about its role. Sibling activities had the same type in their interstitial fields: RouteDetailActivity's interstitialAd and TargetCompass's navigationHelper. Both are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd. TargetCompass shows that such a field holds an interstitial whose show(this) is called on Up. So this one probably plays the same role.

I'll replace the ActiveSubscription import with the InterstitialAd import. I'll rename the field to interstitialAd, matching RouteDetailActivity and UtmToLatlong, rather than keep the misleading name. Because the field is public, every place that reads or writes unusedHandler, in this class or in helper classes such as load callbacks, still needs a look. Each must be renamed, and any call to a wrapper-only method must be adapted to the InterstitialAd API. A check should confirm the project compiles with no remaining ActiveSubscription references from camera code.